Several instrumentation tests each carry their own copy of the "walk up from a view to its list row" logic. That logic is needed to tap a RecyclerView item the way a user would. The copies can drift apart and add noise to the tests. The tests should share one version of this behaviour so it is defined once.

In ChatJobsTest, a private row(View) climbs from the matched view through its parents until the parent is a RecyclerView, then returns that child so the test can click the whole item. HomeMoreJobsTest already has an identical static row(View), but it is package-private. SettingsJobsTest inlines the same loop to click the second selectedImageView row. I keep the HomeMoreJobsTest version as the single one and make it public, so the Java settings test in another package can call it. ChatJobsTest sits in a different package, so it also needs it public. I drop its private copy and import the helper from HomeMoreJobsTest. A new shared utility class would be cleaner, but reusing the existing method keeps this small.

Both implementations throw, on a failed cast or a null parent, if the view has no RecyclerView ancestor. That behaviour stays as it was. The existing chat and settings tests should still pass unchanged and click the same rows.